The Article model has nowhere to keep the data the article services send about an article. That covers its identifiers, byline, body, summary, image and article links, feed and publication titles, page number, rating and reading progress. It also covers reader counts such as comments, votes, the user's own vote and similar stories. Screens and feed handling need this data carried on the article itself.

Today Article holds layout data such as weight and the titleBlock and subtitleBlock TextBlocks, but nothing that identifies the article or carries its feed content. Code that parses the service responses, or shows lists and detail views, probably has no place on the model to put this data. I'll add plain public fields, since the class already exposes weight that way. The fields are identity strings, content strings, pageNumber, rate and readingProgress, plus int counters for comments, votes, up and down votes, the user's vote and similar stories. A comment records that userVote 1 means an up vote and any other non-zero value means a down vote, which leaves 0 as no vote. I'll also add final getId and getKey accessors for callers that expect getters.

Article implements Cloneable, so I still need to check that clone copies the new fields correctly. Strings are immutable, so a shallow copy should be fine for them. The parsers and UI that fill and read these fields also have to change. A test should show that a cloned article keeps its id, key and counters, and that getId and getKey return the values that were set.